The splash screen is being dropped from the app. Today the default branch of the themed content's screen dispatch still renders the splash screen. Every route that used to show it should land on the welcome screen instead, so nothing still depends on the splash UI.

ThemedContent's invoke switches on a case value and calls one composable per case. One case already calls WelcomeScreenKt.WelcomeScreen with updateChangedFlags(changeKey | 1) and the composer. The default branch calls SplashScreenKt.SplashScreen the same way. Because the splash screen is going away, the default branch has to call something else. The welcome screen is the natural choice. It takes the same arguments, so the call pattern and the CoroutineUnit.INSTANCE return stay identical, and the SplashScreenKt import can go.

I could delete the default branch or fold it into the welcome case. I'd rather keep it as its own branch, because the switch probably relies on a default, and only the callee needs to change. After this, any callers that still construct the splash route, and the SplashScreen file itself, probably need a look or removal. A test should check that the default case composes WelcomeScreen and that no reference to SplashScreen remains in the build.